The price filter names its price type (whole price, per square meter, per acre) `AreaUnit`. That clashes with the area-measurement unit that screens and requests now need under the same name in the same package, with constants UNKNOWN, METER, ARE and HECTARE. The two concepts differ, so they cannot share one type. The price filter must keep its own whole/per-unit choice, separate from the area unit. Its defaults per property type, its switching behaviour and its saved JSON form must stay as they are, so existing users' stored filters still load.

Today `PriceFilter` holds `selectedPriceType: AreaUnit` and `priceTypes: List<AreaUnit>`. `withPriceType(priceType: AreaUnit)` returns the same instance when the requested type equals the selected one. Otherwise it switches the type and resets the range. The factory branch on property type and rent flag builds a `Triple` of suggestion type, default unit and available units from `AreaUnit.WHOLE`, `AreaUnit.SQUARE_METER` and `AreaUnit.ACRE`. Flats, rooms and houses for sale offer WHOLE and SQUARE_METER. Their rent counterparts offer only WHOLE. Land plots for sale offer WHOLE and ACRE, and every other case falls back to `PriceSuggestionType.NONE` with WHOLE only.

The problem is the name. The project now needs a real area unit called `unnamed.AreaUnit`, ordered to follow `AreaUnitProto`, with UNKNOWN, METER, ARE and HECTARE. The proto enum used in the offer mapping is referred to as `AreaUnitProto`, so the plain name belongs to that domain area unit. The price filter's enum is a different idea: it says whether a price is for the whole object or per unit. It has no UNKNOWN, and it has no METER or HECTARE. Merging the two would force the filter to handle constants it never offers and would break the proto ordering the area unit relies on. So I point the price filter at a separate enum, `AreaUnit2`, that carries WHOLE, SQUARE_METER and ACRE.

One option is to keep the name `AreaUnit` here and give the new area unit another name. The new enum is the one that screens and requests share, though, and its doc already claims the plain name. The price filter is internal, so renaming its dependency touches less. I leave `PriceFilter` and its logic unchanged and change only the type references: the import, the two properties, the `withPriceType` parameter and every constant in the factory branches.

Persistence is the edge case that matters. The filter is `@JsonClass` and goes through the hand-written `PriceFilterJsonAdapter`. That adapter builds its enum adapters from the class object and its list adapter from `Types.newParameterizedType(List::class.java, ...)`, so it must switch to `AreaUnit2` at the same time. Its local `selectedPriceType` and `priceTypes` variables change type too, and its option keys stay "from", "to", "suggestions", "selectedPriceType" and "priceTypes". Moshi encodes enums by constant name. As long as the renamed enum keeps the names WHOLE, SQUARE_METER and ACRE, previously saved JSON still decodes. A changed constant name would probably make decoding fail for stored filters.

Other users of the price-type enum probably need the same retargeting. Anything that switches on `selectedPriceType`, or builds UI labels from `priceTypes`, still needs a look. A `when` over the old name would either fail to compile or quietly start matching the unrelated area unit, so I search for every reference rather than trusting the compiler alone.

Tests should cover the default triple for each property type and rent combination, including the fallback. They should check that `withPriceType` returns the same instance for the selected type and a reset filter otherwise. A JSON round trip through `PriceFilterJsonAdapter` should preserve `selectedPriceType` and `priceTypes`. A fixture written with the string values "WHOLE", "SQUARE_METER" and "ACRE" should still parse.